When the call log is empty, or a column read fails, the screen that reads the latest call record never closes its cursor. The failure goes to the error handler, but the database cursor is left open and leaks. The cursor should be released on every path, success or failure, and the existing behaviour should stay as it is.

Inside the Observable.create block, the code queries CallLog, calls moveToNext, reads NUMBER, DURATION and TYPE, and only then calls cursor.close before emitting a CallLogBean. The comment there notes that on an empty log the column reads throw, and Observable.create routes that exception to the error handler, which only dismisses the loading dialog. Because close sits after the reads, any throw from getString, getInt or getColumnIndex skips it, and the cursor leaks.

I'll wrap the move, the reads, the log line and the onNext in try with a finally that closes the cursor. I won't add a catch: the current error path through Observable.create into the subscriber's error callback is the behaviour I want to keep. Checking the return value of moveToNext would also avoid the throw, but that changes what gets emitted on an empty log, so I'll leave it out. Closing after onNext is fine, since the bean holds plain values copied from the cursor. A test should show that with an empty call log the cursor is closed, the error callback still runs, and a normal log still emits exactly one bean.